Lists that load page by page, such as My Posts, saved rooms, favourite inspirations and the inspiration gallery, now fetch 20 items per page instead of 10. The tests still assume 10-item pages, so they no longer check the first page size or load-on-scroll correctly. The tests need updating to match the larger page, so paging and removal are still covered.

MyPostsTest's scroll test creates 12 projects, expects 10 rows at first, scrolls to position 9 and waits for 12. With a 20-item page, 12 projects fit on one page. The first assertion would fail, and the scroll would not exercise a second page at all. To keep the test meaningful, I need a count that spills one page: 22 projects gives 20 rows on the first page. Scrolling to position 19, the last row of that page, should trigger the next page, and then I wait for 22. Two items on the second page is enough. I keep the endless-loader GONE check as it is. The removal part of the test deletes the post at position 3 through the sticky EbusDeleteMyPost event, so the expected count after removal becomes 21 rather than 11. The checks on the removed counter and on the cleared sticky event stay the same.

I could derive these counts from a page-size constant instead of writing literals. But the sibling tests in rooms, favourites and gallery use literals, so I follow that for consistency. The assertions should pin down three things: the first page is exactly 20 rows, scrolling to the last row loads the remainder, and one deletion drops the count by exactly one.